UserSizeController's subscribe still takes a LiveData typed as DataModel<Any?>. Other request controllers now take a LiveData whose DataModel carries their real result type. Callers observing user size data therefore get an untyped model and have to cast it. The controller should accept and post a DataModel typed to its List<UserSizeData> result, matching the other controllers.

At present subscribe takes a MutableLiveData<DataModel<Any?>>. It posts a loading model with DataModel<Any?>(null, true), then posts a success model carrying the result with code 0, or a failure model carrying errorMsg with code -1. The return value is already typed as Result<List<UserSizeData>?>, so only the LiveData parameter is out of step. Other controllers such as TreasureListController and VipLotteryRuleController now declare the LiveData with their concrete payload type. The parameter probably has to follow the base controller's generic as well, which still needs a check. I could keep Any? and cast at the call site, but that pushes unchecked casts onto every observer.

The fix is to change the parameter to MutableLiveData<DataModel<List<UserSizeData>>>? and retype all three postValue calls to match. The loading and failure posts pass null as the model, so DataModel's payload must accept null for List<UserSizeData>; I should confirm that. Callers that hand in a DataModel<Any?> LiveData need updating. A test should check that the payload, loading flag, error message and codes 0 and -1 are unchanged.